The purchases screen still casts every result of `findViewById` to its target type: the toolbar, the layouts, the cards, the icons and the price text views. The other activities get the same cleanup at the same time. With the generic `findViewById`, these casts do nothing. They add clutter, and lint reports them as redundant. The cleanup should remove these warnings and make the view binding easier to read. The screen's behaviour stays exactly the same: the same views bound to the same fields, and the same toolbar setup.

In `PurchasesActivity`, `onCreate` binds the toolbar with an explicit `(Toolbar)` cast. `bindViews` assigns ten fields in the same way: `noPurchasesLayout`, `pdfToWordPurchaseLayout`, `allConversionsPurchaseLayout`, `allConversionsPackOffer`, `pdfToWordOffer`, the two shopping icons, the two price views and `estoreTextView`. Each one casts the `findViewById` result to `LinearLayout`, `CardView`, `ImageView` or `TextView`. The class extends `AppCompatActivity`, where `findViewById` is probably declared as generic over the view type. If so, the return type is inferred from the assignment target, and every one of these casts is redundant.

The fix is to drop the casts and keep each field and its resource id as they are. I am not adding view binding or a library here. That would change many more lines for no behavioural gain. The rest of the project, such as the dialog code in `AcceptFileActivity`, is getting the same treatment, and this keeps the codebase consistent. One edge case matters: type inference only works when there is a typed target. Here every call is an assignment to a declared field or local, so inference applies. I should still check that no call in this file is passed straight into an overloaded method or chained. There the cast may be needed to pick the right type.

A wrong id-to-type pairing still fails at runtime with a `ClassCastException`, just as it does now. The generic method performs an unchecked cast, so dropping the explicit one neither hides nor adds failures. A test should open the purchases screen and check that the toolbar shows the up button. It should also check that each offer card, icon and price view binds without error. Beyond that, a clean compile and a lint run with no redundant-cast warnings for this file are the main checks.